The pay screen's error-message handler no longer builds. The error type it imports and the layout field it anchors snackbars to both have different names now. Errors from the pay flow need to keep appearing as snackbars with the same text as before.

ShowMessageHandler receives an error object from the activity's error LiveData. If stringRes is nonzero, it shows that string resource in a snackbar with duration -1. Otherwise it shows the raw message. Both branches call showSnackbar on activity.binding.parentLayout, and the handler is typed against analytics.ErrorDetails. The error type is now analytics.ErrorInfo, and the anchor view on LoadingBinding2 is exposed as container. PayMainActivity's own showMessage moves to binding.container in the same change, and its observer is now attached to repo.errorState.

I import ErrorInfo under the alias ErrorDetails so the function type in the class header and the invoke signature don't need editing. I still need to check that ErrorInfo has stringRes and message with the same types. Both branches change to container, and the zero-means-no-resource rule stays as it is. A test should pin down that a nonzero stringRes shows the resource text, that zero falls back to message, and that the snackbar attaches to container.